The integration test for id rules checks only that successive sysuser ids increment by one. The prefix and length check sits in the service-start test instead. The full id rule for the sysuser seed row, prefix U and length 20, should be asserted in the id test so the id behaviour is covered in one place.

Right now idsFollowTheConfiguredRule fetches two ids for sysuser from service/pelvirio/id/queryid. It asserts that the last eight digits of the second id are one more than those of the first. Its comment points elsewhere, to ServiceStartIT, for the prefix and length. ServiceStartIT does that check with its own call and its own JSONObject argument. So one rule is split across two test classes, and a reader of the id test never sees the whole of it. I'll move the assertion into the id test. It will apply to the first id, a, right after it is fetched: a starts with "U" and a.length() == 20. The message will be the id itself so a failure prints it.

The comment will then describe where the values come from: the tb_sys_id batch cached at start, seed row sysuser. ServiceStartIT will lose its duplicate block. It probably no longer needs some imports afterwards, so those need a look. The id test may need assertTrue imported if it lacks it. Checking only a is enough, because b is compared against a through the increment assertion.